If the local user's role or main-speaker permission changes while the "More" screen is open, the main speaker section keeps whatever visibility it had when the screen opened. For example, a user made chair mid-meeting does not see it. The section should appear or disappear as the permission changes.

Today MorePresenter.start() sets the visibility of the main speaker layout once, from checkMainSpeakPermission() on the local user, and then calls showMainSpeakerState(). Later, onUserMainSpeakerChanged fires for the local user and calls showMainSpeakerState() again. That refreshes the done/wait state but never touches visibility, so a permission change after start is never reflected. The listener's doc should also say that it covers a change of role as well as a main-speaker change. That is probably how a new chair's permission reaches this presenter, but I still need to check that UserModel fires this callback on role changes.

The simplest fix is to move the visibility call into showMainSpeakerState(), so start() and the listener share one refresh path. I prefer that over adding a separate role callback or duplicating the call in both places. A test should change the local user's role to chair after the More view has started, then assert that the main speaker layout becomes visible. It should also assert that the layout hides again when the permission is lost.